On the club search screen, a rider who has already searched once (say, "Hill" with 25 clubs listed) cannot reliably search again with the keyboard. The search box should be a single-line field whose keyboard shows a search (or go) action key. Pressing that key on an empty box should send no request. Typing "Lake" and pressing it should fetch results again and show only the two matching Lake clubs in place of the old list. Without this, users have to look for an on-screen button to run a second search.

The club search screen already runs a search through `searchFor`, which taps the `search_act` view inside `ClubSearchActivity`. Nothing yet pins down what happens when the rider uses the keyboard instead. I get the box from `NewSearchView.getSearchBox()` and ask it for an input connection through an `EditorInfo`, the same way a real keyboard does. That tells me the IME action it advertises and whether the input type has the multi-line flag. A multi-line box would turn Enter into a newline, so it would never fire an editor action. I accept either IME_ACTION_SEARCH or IME_ACTION_GO rather than forcing one of them, because either gives the user a key that submits. The assertion message includes the action and the input type in hex, so a failure shows what the box actually advertises.

I drive the typing and the key presses through the `InputConnection` (commitText, then performEditorAction) rather than calling the activity's search method directly. That way the test covers the real path from the keyboard to the request. For the empty-box case I clear the text, press the action, and let the app run for a while. I then check that `pages(uid, "team_search", 0, 0)` is still 1, meaning no second request went out. The wait matters: an immediate check would miss a request that is sent late.

For the real second search I commit "Lake", press the action, and wait until the request count is 2 and the adapter holds exactly two rows with two club-name texts. This also checks that the earlier 20 or more Hill rows are replaced, not added to. The order of the results is not something I want to depend on, so I sort the names before comparing them. The 25 Hill clubs give more than one page of results, so this is a real re-search of a list that is already filled, not a first load.